The OCSP validator's certificate status check passes a certificate when the OCSP response has no entry for it. It also keeps revocation details from earlier checks. A response with no status for a requested certificate should cause validation to fail with an error. Each check should report only its own revocation findings.

Right now verifyCertStatus walks each Request in the OCSP request, then scans the SingleResponses in the BasicOCSPResponse for one whose CertID equals the request's reqCert. All the real checks sit inside that equality branch: the time check, the good/revoked/unknown handling, and the illegal status code exception. If no SingleResponse matches, the inner loop just ends, and the method moves on as if nothing were wrong. So a responder that leaves out the requested certificate's status, or answers for a different certificate, gets through. A second problem is that revokedInfos is an instance field that only ever gets added to. Entries from an earlier validation carry over into the next one.

I'll keep a local flag per request, set it when a CertID matches, and throw CertValidatorException after the inner loop if it was never set. Throwing fits how this method already treats a malformed response, such as the illegal status code. I'll also clear revokedInfos at the start of the method. Tests should cover three cases: a response missing the requested CertID throws, a response matching only some of several requests throws, and a second call on the same instance does not report revocations from the first.